The ReportPieceView extension helper has an unclear name, setDataDef, and goes through a setData call and PieceData field names (top, bottom, warn, allSuccess) that don't match the widget's API. It should be named setData and assign the widget's data, so callers and Java interop get a consistent entry point.

Today the helper ReportPieceView.setDataDef forwards a non-null PieceData to setData, or builds a placeholder PieceData with top, bottom, warn and allSuccess. Those parameter names don't line up with PieceData's real constructor, which takes number, rate, rateShow and numberAsRate. I want the extension itself to be called setData, to match the LegendView, NotiLegendView and PlateNoView helpers. Once it has that name, a call to setData with three arguments inside its body is risky, because it could be read as the extension. So I assign the member property data directly. The other widget helpers use the same approach. I also add @file:JvmName("ReportPieceViewKt") so the generated Java class name stays stable.

The null case keeps its behaviour: a placeholder with number and rate null, rateShow and numberAsRate false, and des and dayNight passed through. Every caller of setDataDef, including binding adapters or layouts, still needs a look and a rename. A test should check that a non-null pieceData ends up in data unchanged, and that null gives that exact placeholder.